The module content list no longer builds. The paged response type and the daily preview preloader now expose their data as plain properties: the item list, the preview items, and the loaded and used flags. The module data source still calls the old getter and setter methods. Sibling data sources are being moved to the renamed members in the same pass. This one needs the same treatment so the project compiles again. Its behaviour must not change: preview data is consumed once and then cleared, items get their preview check and list key, and paging keys stay as they are.

Today `ModuleContentDataSource` reads its page through `items.readItems()` in three places within `dispatchItems` and again in the `loadAfter` path. It does the same for the preview check, the debug log and the result passed to the callback. In `loadInitial` it asks `PreviewPreloader.daily` for its data through `getPreviewData()`, `getLoaded()` and `getUsed()`, and afterwards resets it with `getUsed().set(true)` and `setPreviewData(null)`. Those accessors are going away because the response and preloader types now expose properties. The other data sources follow the same move: `PagingTracker` becomes `PageTracker`, `currentPage` becomes `page`, `isTransferAvailable()` becomes a property, and `idText`/`statusText` become `id`/`status`.

I keep this a mechanical rename instead of adding compatibility getters, because the rest of the codebase is moving to the property form and keeping both would only hide stale callers. The list becomes `items.items`, and the preview data becomes `dailyItems`, read once into `previewData` and cleared by assigning `null`. The loaded flag is `loaded`. The used flag is the one part that needs care. The member I reach for is named `loading`, yet the comments describe it as "not yet used" and "marking it used". Before settling on it I want to confirm in the preloader that this is the flag it sets to mean consumed, and not a separate in-progress flag. Otherwise the check could wrongly skip or reuse preview data.

Nothing else about the logic moves. The list key is still set only in `dispatchItems`. The initial result still uses previous key 0 and next key page + 1, and `loadAfter` still returns nextPage + 1. Any exception still ends as an empty page. A test should pin down three cases. With loaded set, the used flag unset and non-null preview data, the first load uses the preview items and then clears them. A second initial load, for example after invalidation, goes to the server. Items from either path get `checkPreviewFiles` applied, and `listKey` is set only on the initial page.